The item comparator that orders animated lazy-layout items only finds an item's index through a context exposing indexOf(key). ItemPlacer now hands it the library's LazyLayoutKeyIndexMap, which has no such method. Items then get no real index, and the ordering of items animating in and out breaks. The comparator should work with that key map as well as with the existing indexOf objects.

Today keyIndex uses reflection. It calls getKey() on the item and then indexOf(Object) on the context, and treats an absent key as -1. Since ItemPlacer's prevStart and the layout's key-map parameter become the library's LazyLayoutKeyIndexMap, the context passed for kinds 0–3 will be that map. It exposes getIndex(key), not indexOf. The reflective indexOf lookup would probably fail there, and the comparator would fall back to whatever the catch path returns rather than the real position. Ascending order for kinds 0 and 1 and descending order for 2 and 3 would then be wrong.

I'll add a typed fast path at the top of keyIndex. When the item is a PlaceableItem and the context is a LazyLayoutKeyIndexMap, it returns getIndex(item.getKey()) directly. I could adapt the map to an indexOf wrapper, but a direct instanceof check avoids extra allocation and reflection for the common case. The reflective path stays in place for other contexts, such as the existing indexOf objects. I still need to confirm that the map's absent-key value matches the -1 convention documented here. I'll also update the class comment. A test should cover both comparator directions with a real key map, and one indexOf-style context, to keep the fallback working.